Pressing back on the splash screen while it waits, or on the launch ad during its countdown, should simply leave the app. When the delay runs out, nothing should open. The first-run guide must also still appear on the next launch. These start-up behaviours (J01, J04) have no tests covering them, so a regression that pops a screen up after the user has left would go unnoticed.

I am adding two Robolectric cases to StartTest next to the existing J02 and J03 ones. For the splash, I build SplashActivity and accept the privacy dialog through mSureBtn. Then I press back and drive the activity through pause, stop and destroy, and let afterSplashDelay run. After that the shadow's nextStartedActivity must be null. The case must also show that leaving early does not use up the first-run state. So I build a fresh SplashActivity, wait the delay again, and expect GuideActivity to be started. This catches a fix that cancels the pending jump by wrongly marking the guide as seen.

For the ad, I first wait until app.screenAd.fileReady so that SplashAdActivity really shows its countdown and does not skip straight on. Then I press back and destroy the activity. I wait on real time, a bit over 3500 ms, because the countdown probably runs off a timer rather than the main looper. After that nothing may have been started. Asserting on the shadow of the destroyed activity is enough here, since a late startActivity from a leaked callback would still be recorded there. The production side probably needs the delayed runnable or the timer cancelled when the activity is destroyed, and I still need to check where each one is scheduled.